The max-lifts step of the program wizard "drops" the field being edited in four places: the back button, opening the RPE dialog, and the action button of the reps and weight inputs. Each place repeats the same four-line reset by hand. That duplication makes it easy for one path to drift from the others. I want one shared definition of "stop editing" with no change in behaviour.

Right now, `ProgramWizardView_MaxLifts` ends an edit the same way in four spots. It sets `selected`, `value` and `originalValue` to null and calls `focusManager.clearFocus()`. The four spots are the `BackHandler` else-branch, the row's `onSelect` before it sets `selectedIndex` and opens the RPE dialog, and the `onAction1` of both the "reps" and "weight" inputs. The inputs null `value` before `selected`, while the other two do it the other way round. All three are plain state writes made together in one callback, so the order should not matter. I'll treat them as one thing. If any spot later needs to reset one more piece of state, someone has to remember all four, and that is how these paths drift apart.

I'll add a small local function inside the composable, next to `focusManager`, so it captures the same state holders and the focus manager. Then each site calls it. A composable-level or file-level helper would need all four values passed in, which adds noise for no gain. In `onSelect`, the reset must still run before `selectedIndex` and `showDialog` are set, so the dialog opens with nothing selected. The back-press check stays as it is: it leaves the screen only when both `selected` and `value` are null. Tests should check that the first back press while editing only closes the keyboard and keeps values already written. The second press should call `onBackPressed` with the current `exerciseParams`. Pressing the action button on either input, or opening the RPE dialog, should leave no row selected.